ThreadActivity can crash in two situations. One is when a thread has no group voice call records and the latest call is looked up. The other is when the notification-level dialog is closed after the activity has saved its state. The screen should carry on normally in both cases.

The voip subscription queries VoipCallDB rows of type "group", sorted by createdAt descending, and calls dbs.first() in onNext. Realm's first() on empty results throws. An async query emits for a thread that has never had a group call, and probably again after changes, so an empty result is normal here. I'll check emptiness before calling notifyVoipUpdated. When nothing exists I won't notify at all and won't pass null, so notifyVoipUpdated never has to deal with null. Its behaviour for real results stays the same.

In the notification-level dialog callback, the group's notification setting is saved and then dialogFragment.dismiss() is called. That throws IllegalStateException if the activity state has already been saved, for example when the user backgrounds the app. dismissAllowingStateLoss() avoids the crash, and the only state lost is the dialog's own, which we are closing anyway. Tests should cover an empty VoipCallDB result and a dismiss after onSaveInstanceState.